The pesticide search screen's data binding no longer matches its base binding class and its activity. It doesn't hand over the view for the included keyboard layout, and it watches an activity member named `activity` instead of the observable `showHistory` flag. The screen should bind again, and history toggles should trigger rebinds.

Right now the constructor passes views to the `PesticideSearchBinding` super constructor in a fixed order: the `LinearLayout` at bindings[7], then the `CoordinatorLayout` root. The base class probably now expects the keyboard include's root view between those two. I'll insert a value there: cast bindings[8] to `PesticideSearchKeyboardBinding` and take `getRoot()`, since the slot wants a View and not the binding. One thing I'll keep in mind is that if that include were missing from the layout, this would throw, so the layout and base signature still need a look.

In the rebind pass, a non-null activity has its observable read from `activity.activity`. That is probably not the flag the screen cares about. The field that should be read is `showHistory`. I'll point the read there and leave the local name `ActivityActivity` and the surrounding null check as they are, to keep this small. The watcher-moving logic after it stays the same, so a null activity still drops the registration. A test should check two things. Toggling `showHistory` on a set activity should schedule a rebind. Swapping the activity should stop reacting to the old one's flag.